Each detect card's holder records which device tab is selected by passing a bare number to DeviceConfig.setSelectIndex, for example 32 for blood pressure. These magic numbers obscure which device they mean and can drift from the device type definitions. The selection should refer to the named device types instead.

When the blood pressure card becomes visible, DetectPressureHolder.setVisibility passes the literal 32 to DeviceConfig.setSelectIndex. Hiding the card leaves the stored index alone, and the layout's visibility follows the flag. The other holders do the same with their own literals: sugar uses 33, electrolyte 44, HDL 38, and so on. Nothing ties these numbers to the device type definitions. A reader has to guess what 32 means, and a renumbering elsewhere would silently break tab selection.

I'll use the device-type constant on DeviceBean for blood pressure and import DeviceBean. The other holders get the same treatment so no literal is left behind. Behaviour must not change, so each constant has to equal the number it replaces. I still need to confirm that in DeviceBean, for example that BLOOD_PRESSURE is 32. The comment that mentions index 32 is probably worth rewording. A test should check that showing the card sets the select index to the blood pressure constant and that hiding it leaves the index as it was.